The Room DAO for GroupInfo has two problems. findGroupInfoAffiAll accepts an owner but returns affi-0 rows for every owner, so one account's groups leak into another's list. The two UPDATE queries that set favorite/priority/alert and rename a group use LIMIT. Plain SQLite rejects this unless built with that feature, so they can fail at runtime. Both should work correctly and per owner.

Right now findGroupInfoAffiAll ignores its owner parameter. The query filters only on affi = 0, and the doc comment even admits that owner is not used. Every caller passing an owner therefore gets other owners' rows. The fix is to add owner = :owner to the WHERE clause, matching how findAll(String owner) is already scoped, and to update the comment. Callers that relied on seeing all owners' rows would now miss them. That seems unlikely given the signature, but it is worth a quick check of the call sites.

updateGroupInfoAsAffi and updateGroupInfoByGroupNum both end in "limit 1". The comment above the first one already warns that plain SQLite rejects LIMIT on UPDATE unless it was built with that feature. Dropping LIMIT is the straightforward fix. Rewriting with a rowid subquery would keep the single-row semantics, but owner plus group_num probably identifies one row anyway, so updating every match is acceptable. If duplicates ever exist, they would all now be updated, which is arguably more consistent. Tests should insert affi-0 rows for two owners and check that each owner sees only their own. They should also run both updates on a stock SQLite to confirm no syntax error and that the targeted row changes.